When the "signed in elsewhere" notice appears and the teacher closes it with Back instead of the button, the app signs out but the long socket connection stays open. The connection should end however the notice is closed, so the server no longer shows the teacher online.

Right now the notice's single button handler dismisses the dialog and then calls SocketThreadManager.getInstance() and releaseInstance() to close the long connection. The onDismiss listener clears LeConfig.isLogin, isReady and isDeviceConnect and goes on with sign-out. Back also dismisses the dialog, so the flags are reset, but the button handler never runs and the socket stays alive. The cleanup is split across two callbacks that don't always both fire.

I'll move the socket release into onDismiss and leave the button handler with only dialog.dismiss(). That is better than copying the release into a cancel listener as well, because onDismiss runs whether the dialog closes by button, Back or cancel, and then the release runs exactly once per close. A test should send message -3 to MyTeacherApp.mHandler, close the latest dialog with onBackPressed(), check that the task is cleared and the next activity starts, and wait until the server no longer reports the user as online.